The class in com.nortanix.app.jiawa.a that builds server URLs is named A. That single letter says nothing about its job, so call sites such as A.calc_file_root() are hard to read and hard to search for. Rename it to ServerUrls, and have every caller use that name with no change in behaviour.

Today FyAllUserAdapter imports com.nortanix.app.jiawa.a.A. When a user's logo path is non-empty and does not start with "http:", it prepends A.calc_file_root() before handing the URI to displayImageFyuserlogo. The same pattern repeats in other adapters and activities, which call calc_file_root, calc_terms and calc_share_child_sysphotos. The class name tells a reader nothing. I am renaming the class itself rather than adding a wrapper or alias, because a second name would leave two ways to reach the same helpers and nothing would push callers onto the new one.

The logic at each call site stays exactly as it is. Only the import and the qualifier change, and here that means the one calc_file_root call. Every other file that references A has to change in the same step, or the build breaks. Comments that mention A.calc_file_root() need updating too. The project should still be searched for any string or reflective use of the old name. No new behaviour needs a test, but a compile check plus the existing image-loading paths should confirm that relative logo paths still get the file root prefix.